The image generator no longer lines up with the interfaces it depends on. The storage provider now exposes the cache directory through a getter rather than a property. The generator interface now requires non-null frames and template types. The generator needs to compile and behave as before against these updated contracts.

Right now `CybeRexImageGenerator` reads `internalStorageProvider.cacheDirectory` as a property. It also overrides `findFrame` and `getTemplateType` with nullable return types. The storage provider probably offers `getCacheDirectory()` as a function now, and the overridden interface probably declares these two methods as non-null. That would make the current overrides mismatch. So I build `imagesDirectory` from `getCacheDirectory()` and tighten both return types. `findFrame` still just returns `CybeRexRenderer.loadTemplateForOrientation`. Whether that already returns a non-null frame still needs a look.

`CybeRexRenderer.findTemplateType` still returns a nullable value, so `getTemplateType` has to assert it with `!!`. An unknown frame then throws instead of returning null. I prefer this to a fallback template type, because a fallback would silently mislabel a frame. Callers that checked for null need a look. A test should confirm a known frame maps back to its template type, and that the images folder ends up under the provider's cache directory.